In the settlement order list, rows look or behave wrong after scrolling. A row that hid its remarks section can come back in a settlement row without remarks. A row with an empty status can keep another row's status background. A row of the other kind can stay clickable with the previous row's click action. Each row should show only its own remarks, status styling and click behaviour, however the list has been scrolled.

The ViewHolder in MyOrderSettlementAdapter fills a recycled item view in one of two branches. The second branch hides llRemarks with View.GONE. The first branch sets the remarks text but never makes the section visible again, so a holder reused from the second kind of row keeps remarks hidden. The status label works the same way. When the status text matches a label, the first branch probably sets a specific background for it. The else branch only clears the text, so an empty status can keep whatever background the last bind left. Click handling is likely similar: the first branch probably attaches a listener on itemView, and the second branch never removes it.

Every bind has to set each piece of state it depends on. I make the first branch set llRemarks to View.VISIBLE. The second branch clears itemView's click listener with null. For the status, I capture status.getBackground() once, as a final field when the holder is created, which is the layout's own drawable. The empty-status path puts that back. Hard-coding a drawable resource would repeat whatever the layout defines. One thing to check is that the captured Drawable is not changed in place elsewhere, because that would carry state across binds. A test should bind one holder to each row type in turn and check remarks visibility, the status background and whether the row can be clicked.